The remove-pose confirm handler for the character creation screen reads the activity's pose list under the name `poseList`, but the activity's field is now `poses`. The handler needs to follow that rename so the project compiles again and deleting a pose keeps removing the right entry and strip view.

Right now `RemovePoseClickListener.onClick` gets `activity.poseList`, checks it for null, and removes the entry at `position`. It then finds the child view at that same index in the `linearPoses` strip and removes it. After that it reads the list again to see whether it is empty, and if so it hides the scroll strip. The activity exposes the list as `poses` now, so both reads of `poseList` no longer resolve. The fix is a plain rename of both accesses to `activity.poses`. The behaviour stays the same.

I also update the class doc and the inline comment so they say `poses`. Otherwise they would point at a field that no longer exists. The requirement that the strip's children stay in the same order as the list still holds, and so does the rule that `position` must be in range or `remove` throws `IndexOutOfBoundsException`. Any other Java callers of `poseList` probably need the same rename, so I still have to check for them.

A test should delete a middle pose and confirm that the list and the strip stay aligned. It should also delete the last pose and confirm the strip is hidden.